The chat media view models expose more ways to start a media download than they need, and one entry point's name and comment don't match what it does: `setMediaType` touches the room's stored voice message, not a media type. Callers should have one clear route per action, so the duplicate and misleading entry points should go without changing download behaviour.

In ChatMediaViewModel, `loadMessageById` already queues a download by media id through `loadMedia`. `onClickMediaFile` is only a thin pass-through to `mediaDownloads.enqueue`. `setMediaType` is misnamed: it takes a room id and launches an IO job calling `setCurrentPage(roomId)` on the temporary audio message DAO. Its comment even has to explain that MediaUri keeps the room id as its type. MediaDownloadViewModel has its own `loadMessageById`, which looks the message up by media id and enqueues it only if it is found. That overlaps with ChatMediaViewModel's `loadMessageById` and with `enqueueMessage`, which follows the same lookup-then-ignore-if-missing pattern by message id.

I'm removing these three functions rather than renaming them, because two of them duplicate a path that stays. Before deleting, I still need to search for every caller. Any tap handler that uses `onClickMediaFile` should go through the surviving download path instead. Any screen that relies on `setMediaType` to clear the stored voice message needs checking, so that clearing still happens somewhere. Tests should check two things: ChatMediaViewModel's `loadMessageById` still queues the media, and `enqueueMessage` still silently ignores an unknown id.